The bind-password screen, where a user sets email, password and nickname, no longer builds against the reworked networking layer. It needs to compile again and still show the server's message, or the default Chinese fallback text, when binding fails.

The callback in `requestBindPassword` is written as a plain interface implementation of `OnHttpListener`, with no constructor call. On a null or non-200 result it throws an exception built from `result?.msg`, falling back to the fixed "设置失败" text. In the reworked layer, `OnHttpListener` is probably now a class rather than an interface. Other callers override only `onSuccess`, or `onSuccess` plus `onFailure`, which suggests default methods. So Kotlin needs `OnHttpListener<...>()` in the object expression. `BaseResult` now exposes the server text as `message`, not `msg`.

I'll fix this screen rather than add a `msg` alias back to `BaseResult`, which would only keep two names for one field. The `onFailure(e: Throwable): Boolean` override should still match the new signature, though it is worth a look. The null-safe chain has to keep working: a null result or a null message still gives the fallback text. A test should check that a non-200 response surfaces the server's message and that a null result yields the default string.